Two event-reporting problems need fixing. When a timed action is ended without parameters, the report loses both its cost_time and the parameters given at begin. Timed actions should always report both. Separately, whether an event goes through Beacon as REALTIME or NORMAL currently follows the caller's enableClock value rather than its real value. Delivery mode should follow real.

In the end-of-timing path, I compute costTime from SystemClock.elapsedRealtime. The begin parameters from tr.getParams() and cost_time are merged only inside an `if (params != null)` block. A caller who ends a timed action with null params therefore gets userAction(key, null). The duration and begin values are silently dropped, and the comment even documents that. I want to create a fresh map when params is null and then always run the merge. I prefer this to adding a separate null branch that builds its own payload, because it keeps a single merge rule: begin values overwrite end values on a key clash, and cost_time is written last. HashMap has to be imported in this file, which I still need to check. I also need to update the comment so it no longer describes the old behaviour.

The second problem is in the upload step. uploadBeacon's third parameter, `immediate`, picks REALTIME or NORMAL delivery, but the call site passes enableClock into it. A clock-related setting should not decide delivery urgency, so I'll pass real for both the third and fourth arguments and fix the doc comment to match. Tests should cover three cases. First, ending with null params yields a map containing cost_time and every begin parameter. Second, clashes resolve in favour of the begin values. Third, immediate delivery tracks real regardless of enableClock.